On the fans detail screen, the sort button's arrow icon is wrong: after tapping it, it shows the direction the list is leaving rather than the one it now uses. Also, tapping sort, changing label or paging quickly can leave the list with stale results, because a slower earlier response can land after a newer one and overwrite it. The icon should match the active order, and only the response for the current query should update the list.

In the `R.id.text_sort` branch, the drawable is chosen from `sortOrder` before it flips. When `sortOrder` is 0, the code sets `descDrawable` and then flips to 1, which `loadFans` sends as "asc". So the icon always shows the order just left. The fix is to swap the two drawables in that if/else. I keep the flip and reload after it, so the icon now matches the value that goes into the next request.

The second problem is in `loadFans`. The callback passed to `MemberApi.getInstance().getWhaleFansPage` reads the activity's fields when the response arrives. Toggling sort, changing `labelId` or moving to another `pageIndex` starts a new request, but any earlier one still in flight can finish later and call `showEmptyState` or fill the adapter with rows for the wrong query. The call returns nothing here that I could use to cancel it. Cancelling in `MemberApi` would also mean changing shared API code. So I capture `pageIndex`, `labelId` and `sortOrder` in final locals before the call. Both `onError` and `onSuccess` return early unless all three still match, comparing `labelId` with `TextUtils.equals` because it may be null. The cost is that a dropped response skips the rest of its handler. I need to check whether that handler dismisses the loading dialog or stops the refresh indicator; probably the newer request's own callback does.

A test should pin the icon after one tap and after two taps. It should also check that when a slow first response arrives after the sort has been toggled, the adapter shows the newer results and not the old ones.